When a friend's age cannot be worked out, the age tag in the friend list keeps whatever text and background it had before. Because rows are recycled, it can show another friend's age. A friend with no computable age should show an empty, unstyled age tag.

In FriendListAdapter4's getView, the friend's birthday goes through Utils.getAge. When the result is not -1, the age view gets its text and a background that depends on gender. When the result is -1, nothing touches the age view, and the comment says so. The adapter reuses views through the view holder, so a recycled row keeps the last age and tag background it showed. That is why a stale age appears next to a friend who has no usable birthday.

I want every path to set the age view explicitly. In the -1 case I'll clear the text and remove the background with resource 0. I prefer this to hiding the view, because the nearby code deliberately keeps row layout stable (it uses INVISIBLE rather than GONE for the lucky-number view). Hiding the age view would also mean restoring its visibility in the other branch. The comment needs updating to say the view is cleared. A test should bind a friend with a valid age, then rebind the same holder with a friend whose age gives -1, and check that the text is empty and there is no background.